Date and time formatting in the app is spread across more than one helper, so list screens risk formatting times differently. The live video list's "录制时间" label should use the project's single shared date formatter while still showing the recording time as year.month.day hour:minute.

Today the live video list adapter builds the "录制时间" label by passing the item's start time to DateFormatUtils.format with the pattern "yyyy.MM.dd HH:mm". The start time comes as a string of seconds, so it is parsed with Long.parseLong and multiplied by 1000 first. I am consolidating formatting into a new DateUtil class in the same package. Its date method takes the pattern first and the time in milliseconds second, and formats with Locale.CHINA. The call here is a straight swap: same pattern, same conversion from seconds, with the arguments reordered. I keep the explicit pattern instead of reusing getDateAndTime, because that one uses dashes and this label uses dots.

The parsing stays as it is, so a null or non-numeric start_time still throws just as before. Other callers of DateFormatUtils probably need the same switch, and the old helper may then be removable, which still needs a look. A test should check that a known seconds value renders as "录制时间 " followed by the dotted date and 24-hour time in the device's time zone.